When smart connect is off and the user picks a server from the config picker, the VPN never asks for the system's VPN consent, so the connection does not start the way it does elsewhere. A choice in the picker should prompt for consent and then connect once the user grants it.

Today `onConfigSelected` selects the server, dismisses the picker and calls `connect(getApplication(), server)`. `toggleVpnConnection` receives the screen's `Context`, but that context is lost by the time the picker choice arrives. `connect` probably needs an Activity to launch the consent prompt, and the application context cannot do that. So the picker path skips consent or fails to show it. I still need to check `connect` to confirm exactly what it does with a non-Activity context.

My fix is to remember the context of the last toggle and use it when the picker choice comes in. I could instead thread a context through `onConfigSelected`, but the picker's callers would then have to change. The ViewModel outlives its Activity, so I hold the context in a `WeakReference`. That way a destroyed or recreated screen is not leaked, and the code falls back to `getApplication()` when the reference is gone. A Robolectric test should turn smart connect off and toggle from `MainActivity`. It should then check that the picker shows and that no service starts before consent, pick a server, and verify that `VpnService.ACTION_CONNECT` starts with that server only after consent is granted.